When the payment web page redirects to an Alipay or QQ link and the matching app is not installed, the SDK crashes. These links should be handled like any other third-party app link, so a missing app fails gracefully instead of taking down the host application.

In shouldOverrideUrlLoading of DLwebViewActivity, URLs containing "alipay" or "qq" are sent to startActivity with an ACTION_VIEW intent before the "跳转到第三方应用" try block is reached. Any other scheme goes through that try block, so its failure is caught. These two cases are not. With no app to resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

The smallest fix is to move both checks inside the existing try. They then share whatever handling the generic branch already has. I don't want to add a separate catch per branch. I keep the return-true behaviour on success. I still need to check what the existing catch returns, so a missing app does not leave the WebView loading a scheme it cannot render. NoViewActivity has the same pattern and needs the same restructuring, plus a guard on its startActivityForResult path that reports FAIL_CODE. A test should load an alipay URL and a qq URL with no handler installed and check that nothing crashes.